Several screens are cluttered with leftovers: casts to Parcelable or Serializable that the launcher helper does not need, imports that only served them, an empty loop in the shopping-cart result handler, and an unused local in the goods counter. These should be cleaned up without changing what any screen does.

In ClassFragment the item click handler opens TextBookDetailActivity and passes the tapped entry as "book" with an explicit (Parcelable) cast. The element type of mDatas is probably already Parcelable, so the cast adds noise and keeps an otherwise unused import alive. The same pattern appears where the banner and comment image lists are cast to Serializable before going to ImagePagerActivity. Elsewhere there is dead code: ShopCarActivity loops over mAllOrderList with an empty body, and getGoodsNum copies SApplication.goodsNum into a local it never reads.

I am dropping the casts rather than adding typed wrappers, because ActivityUtil's put overloads probably already accept these types. The risk is overload resolution. Without a cast, Java may pick a different put overload, or report the call as ambiguous if a type matches more than one. I still need to check which overload each call now binds to, and confirm the receiving activity reads the extra the same way. I also need to confirm that every dropped import has no other use. A test should check that tapping a class item still opens the detail screen with the same book. It should also check that the image pager still receives its URLs and starting position.